The lockscreen overlay service builds its window layout parameters with bare -1 values for width and height. A reader cannot tell that these mean "fill the screen". The code should state its intent plainly, and the overlay should still cover the full screen as it does today.

In NewLockscreenViewService, the else branch constructs mParams with new WindowManager.LayoutParams(-1, -1, layoutParamsType, ...). The flags are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE. The -1 values are the framework's value for MATCH_PARENT, so the window already fills its parent. Written as raw numbers, though, they look arbitrary and invite someone to "fix" them wrongly. The same cleanup is going on elsewhere: a raw 0 becomes Context.MODE_PRIVATE for preferences, and a raw -1 becomes Color.WHITE for a color picker's initial color.

I'll replace both arguments with WindowManager.LayoutParams.MATCH_PARENT. The constant and -1 are the same value, so the window's size and behavior do not change. The flags and layoutParamsType stay as they are. The other branch is worth a look for similar literal sizes, but I'm leaving its logic alone. Nothing behavioral needs testing. At most, a manual check that the overlay still covers the whole screen on the lock screen.